The reactive chains in this callable that wire the presenter to its state, fullscreen and overlay streams call operators through short, opaque method names like v, Z, aI and V. That makes it hard to see what each subscription does, such as where values are deduplicated, which scheduler delivers them and how errors are handled. I want these chains to read with the standard RxJava operator names, with identical runtime behaviour.

Today the callable builds a CompositeDisposable from two subscriptions. The state stream goes through v(), then Z(scheduler), then aI with an EventDispatcher5 and a LoggingConsumer(8). The fullscreen stream goes through v() and then aj seeded with FullScreenModeState(flag, flag). When flag 45763779 is off, a third subscription is added, and it runs the overlay stream through V, Z and aI. The same cleanup is going on in related classes, where U becomes just, H becomes error, Z becomes observeOn and V becomes map. Going by those, I read v as distinctUntilChanged, Z as observeOn, V as map and aI as two-argument subscribe.

I apply those names to the state and overlay chains. On the fullscreen chain I rename only the leading v() this time. Its aj, Z and aI calls keep their current names and still need a follow-up pass. Nothing about ordering, the seed, the scheduler or the flag check changes. I still need to confirm that the Flowable type in this project actually exposes distinctUntilChanged, observeOn, map and subscribe with these signatures, so the renamed calls resolve to the same operators. A test should check several things. The state stream drops consecutive duplicates and delivers on the given scheduler. Errors reach the logging consumer. The overlay subscription exists only when the experiment flag is disabled. Disposing the returned bag ends every subscription.